Several UI test classes each carry their own copy of a recursive helper that walks a view tree for the first view of a given type, and some tests repeat an inline loop that picks a fragment's view from an activity. This duplication makes the tests noisy and easy to let drift. The wanted outcome is that these tests share one implementation of each lookup, with unchanged test behaviour.

HomeAdsJobsTest has a private generic `find(View, Class<T>)` that returns the view itself if it matches the type, or else recurses into a ViewGroup's children in order and returns the first hit. ActivityZysmCoreTabTest has the same method. HexagramTabsTest has a version that only looks for WheelView. In the mine-page test, HomeAdsJobsTest also loops over `getSupportFragmentManager().getFragments()` and keeps the view of the last MineFragment it meets. All of these classes extend JobTestBase, so I'll move both helpers there as protected static methods. The generic `find` covers the WheelView case, so I'll drop `wheel` too.

The shared `find` has to keep the depth-first, first-match order and return null when nothing matches. The fragment helper should take the activity and a fragment class, keep the "last one wins" rule, and return null when no fragment matches. Callers then stay as they are or become one-liners. JobTestBase needs the androidx Fragment and FragmentActivity imports. The existing assertions on the mine page and the hexagram picker should keep passing unchanged, and that confirms the move kept behaviour intact.